On the ask-a-question screen, an unregistered user who presses back on the "please register" dialog is left on a screen where a question can't be sent. Sending also always says "Thank You..", clears the text and closes, even when the service took nothing. A failed send should report the failure and keep the question so the user can retry.

Today, when the user isn't registered, the dialog's button calls finish(), but dismissing the dialog with back only closes the dialog, so the user stays on an unusable form. I could make the builder non-cancelable. I'd rather keep back working and add a cancel listener that also calls finish(), so both ways out leave the screen. In the send task, httpTransport.call runs but nothing reads envelope.getResponse(), so webResponse never holds the reply. onPostExecute can't tell success from failure, so it always thanks the user, clears edque and finishes.

I'll store envelope.getResponse().toString() in webResponse inside the try. In onPostExecute, after dismissing progDailog, an empty result shows "Sending failed, please try again." and returns, leaving the text and the screen as they are. I still need to check that webResponse starts as an empty string and not null, or length() would throw when the call fails. Registration and Answer get the same handling. Tests should pin down three things: back on the dialog finishes the activity, a failed call keeps the typed question on screen, and a non-empty reply still thanks the user and closes.